The profile settings live data is written against single-letter lifecycle names (`n`, `a`, `b`) instead of the public AndroidX API. That makes it hard to read and ties it to unclear identifiers. It should use the real MediatorLiveData class and setValue, with unchanged behaviour.

ProfileLiveData extends a class named `n` and overrides `b(Object)`. It forwards to postProfile, which calls `super.b` to store the model and then attaches propertyCallback, so every ProfileFormModel that gets set is watched for property changes. From how ProfileViewModel uses `n` (adding a source, reading and storing values), it is probably MediatorLiveData, and `b` is probably setValue. That mapping has to be right. If the override lands on the wrong method, values set through setValue would skip the callback registration without any warning.

I'll extend MediatorLiveData, override setValue, and have postProfile call super.setValue. ProfileViewModel's field type, addSource call and setValue and getValue calls need to move to the same names, and so does ModelLiveData, which follows the same pattern. postProfile still casts and dereferences without a null check, unlike ModelLiveData, so a null set would fail. A test should check that setValue stores the model and registers the callback.